On the video download screen, after a download is cancelled or fails, tapping the download button again does nothing, so the clip cannot be fetched without reopening the screen. Also, when a download fails after the user has left the screen, the error message should still appear.

Right now the button's click listener in FragmentDownloadVideoList pauses a running download and resumes a paused one. For any other state it disables the button, shows a spinner and stops there, so a cancelled or failed download has no way back. The fix is to rebuild the download by calling onViewCreated(view, savedInstanceState) again in that fallthrough, which sets up a fresh request and its listeners. That reuses the existing setup instead of copying it. The error toast uses getActivity(), which is probably null once the fragment is detached. I'll switch it to view.getContext(), which stays valid after the user leaves. While I'm here, onProgress divides by totalBytes. A restarted or streamed response may report an unknown total of 0 or less, so it should show 0% instead of dividing by zero.

I'll extend the existing cancel test in DownloadTest: after cancelling, a tap should end at the checkmark, and the file should match the clip bytes. A new test pauses, stops and destroys the screen while a gated server holds the response, then stops the server. It then expects a toast starting with "Some Error occured 1".